The string-decoding helper's method `_se_v1` has an unclear name that says nothing about what it does. It is called throughout the logging code. Every caller should use a name that plainly says it decodes a string, so the log statements read clearly and are easier to maintain.

Right now `IdcConfigHandler` builds two log messages by calling `StringDecoder._se_v1(EMPTY).intern()` and appending a value. One appends the fetched config URL after decryption. The other appends `e.toString()` in `onError`. The name `_se_v1` is unclear. The same call shows up in many other classes, including `AckPacket`, `ConnectionTester`, `PacketSender`, `ConnectionManager` and `SocketConnectTask`, so a rename has to reach every caller at once or the build breaks.

I'm choosing a plain rename to `decodeString`. I'm not adding a wrapper that keeps the old name around, because leaving both names would keep the confusing one alive. Behaviour stays the same: the argument, the `.intern()` call and the concatenation order are untouched. Only the method name changes at each call site.

I still need to check that `StringDecoder` itself declares the new name and that no reflective or string-based lookup refers to `_se_v1`. A test should confirm that the decoded output for a given input is the same under the new name as it was under the old one, and that the project compiles with no remaining references to `_se_v1`.